Goods detail responses don't always carry activity data, so `GoodsDetailResp.activityDetailDto` should be allowed to be null. Right now the timed-activity polling callback is written as if that field is always present. It needs to keep updating inventory and status, and keep choosing the right panel state, when the field is nullable.

When each `GoodsTimedDetailResp` arrives, `invoke` copies `inventory` and `newStatus` into `bean.activityDetailDto` and updates the price. It then picks a state, with "ended" first and `isNotInventory()` second; the sold-out branch hides `tvShareBtn` and the timed status panel. All of this dereferences `activityDetailDto` directly. Once that field is nullable, probably in the response model, these accesses no longer compile. The other timed and dutch refresh callbacks have the same problem and need the same treatment.

This task only runs for a timed activity, so the dto should always be present when a response comes in. I'll assert non-null with `!!` at each access. I'm not using `?.` for two reasons. It would silently drop inventory and status updates. It would also make the `isNotInventory()` branch condition a `Boolean?`, which a when-branch condition won't accept. If the dto is ever missing here, a crash is more honest than stale UI. A test should feed a response into a bean with a populated dto. It should check that `inventory` and `timedDetail.newStatus` are updated and that zero inventory hides the share button.